Several classes hold their Rx subscriptions in containers with numbered names such as disposables3. The names say nothing about when the subscriptions end, so readers have to trace the lifecycle code to learn it. This is error-prone. Each container should be named after its lifetime, and the comments that mention it should match.

In NewWebLoginViewModel the CompositeDisposable called disposables3 collects the subscriptions to getCookies, observeErrors and observeProfile. clearBackgroundDisposables clears it on ON_STOP, and a comment explains that the observeProfile subscription is dropped on stop and made again on start. So the container really holds foreground-scoped work, and the number 3 hides that. I plan to rename it foregroundDisposables and update the comment that names it. I am keeping clear() rather than switching to dispose(). Clear leaves the container usable for the next start, while dispose would make later addTo calls dispose at once.

The same numbering problem shows up elsewhere, so I am renaming those too. HomeViewModel's disposables2 is disposed and replaced in onStop, so it also becomes foregroundDisposables. disposables5 in OnboardingFlutterActivity and disposables4 in CountrySwitcherFlutterActivity are disposed in onDestroy, so they become destroyDisposables, and the comments that name them change with them. Behaviour does not change, so a test only needs the build and the existing lifecycle tests to pass. Any remaining references to the old names probably still need a search.